The project is partway through moving classes into new packages, and this file still imports the old locations. The banner classes (BannerManager, AdDomain, Banner_Result_Json), the login and user-info classes (GetUserInfoManager, GetUserInfoResult_json), the Authentication, Bid and WebViewLod screens, and the XListView widget now live elsewhere. As a result the file no longer compiles. It should point at the new packages so it builds again and stays consistent with the other screens that have already been updated.

Right now this file imports the banner service and vo classes and the denglu user-info classes from cn.talrolor.android. It imports Authentication, Bid and WebViewLod from com.elbeno.hsd.ui, and XListView from com.elbeno.hsd.widget. Those classes have been moved. The banner and denglu classes now sit under com.bribedor.lazypig.cn, the three screens under cn.bribedor.lazypig.ui, and XListView under cn.bribedor.lazypig.uitil.widget. Other files in the project already import GetUserInfoManager, GetUserInfoResult_json, WebViewLod, Authentication and XListView from those new places, so this file is simply behind. The "uitil" spelling looks odd, but it is the real package name and has to match exactly.

The smallest fix is to rewrite only these import statements and leave every class reference in the body untouched. Wildcard imports would also work, but they could clash with same-named classes still in com.elbeno.hsd. I don't want to touch the imports that have not moved: accountdetail and order under cn.talrolor.android, and LuckDrawWebViewLod, Orderdetails, Registration, OrderAdapter and DiagnosisPreference under com.elbeno.hsd.

Anything else that still refers to the old packages needs a look too. That includes the manifest's activity names for Authentication, Bid and WebViewLod, and any layout XML that names XListView by its full class path. If those are stale the build may pass but the app will fail at runtime. There's no logic to unit test here. The checks are that the project compiles, and that this screen can still inflate its list and open the Bid, Authentication and WebViewLod screens.